The image resize helpers in ImageResizeKt (fixedHeightModifier, fixedWidthModifier, applyResizeMode, zoomModifier) still use the Compose modifier type and the centre-alignment lookups under names that no longer match what the rest of the module uses. The layout helpers these functions call, and the composables that call them, work with a different modifier type, so the file does not line up with its neighbours. The helpers should accept and return the same modifier type as everything around them, and their centring behaviour should not change. Otherwise the module cannot build consistently.

Right now every public helper in this file takes and returns androidx.compose.ui.Modifier. The bodies pass that receiver through o1.f_2.b, androidx.compose.foundation.layout.g_2.D, g_2.z, g_2.d, g_2.h, androidx.compose.ui.layout.b_2.a and androidx.compose.foundation.layout.b_2.b. applyResizeMode also declares its local modifier variable as Modifier before the switch on ScaleMode assigns it. So the signatures and the local use one type name, while the calls they make work in another.

The same sweep in other files replaces Composer with y0.l_2, Modifier with androidx.compose.ui.e_2 (and Modifier.Companion with e_2.a_5), and MeasurePolicy with e2.g0_2-style short names. This file is one of the holdouts. If I leave Modifier here, callers that now hold an e_2 cannot pass it to applyResizeMode or zoomModifier, and the return values will not fit where e_2 is expected. So I will switch all eight signature positions and the local in applyResizeMode to androidx.compose.ui.e_2. I could instead go back to the readable names everywhere, but the neighbouring files are moving toward the short forms. Doing only this file keeps the change small and matches them.

The inner placement code has the same problem in a different spot. placeHorizontal gets its offset from Alignment.Companion.getCenterHorizontally().a(0, space, layoutDirection), and placeVertical gets it from getCenterVertically().a(0, space). I will resolve these through l1.c_2.a, using g() for the horizontal centre and i() for the vertical one. This is where I have to be most careful. I still need to confirm in the project that g() really gives the horizontal centre alignment and i() the vertical one, and not start or top. The call arity helps me check. The horizontal alignment's a takes three arguments including the layout direction, and the vertical one takes two. If I swap the accessors, the call probably stops compiling, but a wrong accessor on the same axis would compile and silently change placement.

I am keeping the layout behaviour as it is. The computed space stays f3.b_2.n(constraints) minus $measurable.L0() horizontally and f3.b_2.m(constraints) minus $measurable.s0() vertically. The placement still goes through e2.x0_2.a_2.h with f3.o_2.a(offset, 0) or (0, offset). The comments about negative space also stay. Overflowing content gives a negative space, and centring halves it. With 300 px bounds and 500 px content that is -200, centring at -100. The xq.p_2.i null checks in applyResizeMode also stay untouched.

Beyond this file, the callers of these four helpers need a look. They must now pass e_2. Any remaining call site that still builds a Modifier from the old names will break, and those sites probably live in the image composables that go with ButtonComponent. I also need to check whether anything imports Alignment only for this file, so that an unused import does not linger.

A test should first confirm that the module compiles with these signatures. Then it should pin down the centring. Lay out 500 px content in zoomModifier under 300 px constraints on each axis and check that the placed offset is -100. Run the horizontal case in both layout directions to be sure the direction is still passed through. Finally, check that applyResizeMode returns the same result as before for each ScaleMode case, such as Fit going through b_2.b with the given size.